The header-aware recycler view and its helpers use single-letter member names such as `a(position)` and `b(...)`. Screen code like the user center grid cannot tell what it is calling. Readable names are wanted, so that grid layout and divider code can be understood and maintained.

In this activity the grid's span-size lookup gives one column to positions where `mRecyclerView.a(position)` is true and two otherwise. The item decoration returns early for positions where it is false, then subtracts `getHeaderCount()` before computing offsets. From the header adapter's logic, `a` subtracts the header count and checks the position against the wrapped adapter's item count. So it answers whether a position holds real content rather than a header, footer or empty view. The name hides that, which makes the span and offset rules hard to read.

I'm renaming the method on the recycler view to `isContentPosition` instead of adding a wrapper beside it, so the old name goes away. That means every caller has to move in the same pass. Here that is both uses in this activity, plus MyCoursesActivity, the grid pull-to-refresh view, and probably others that still need a check. Behaviour must stay identical. A test should confirm that header and footer positions still span two columns and get no offset, and content positions still span one.